MetricsData publicly exposes builder methods for ad network and ad format. These take SDK-internal types (AdNetwork, AdType), which leaks internal types through the public surface of the SDK. Narrow the API so publishers cannot call these setters, while SDK code keeps using them as before.

Right now MetricsData has public builders for ad-specific metrics. adNetwork stores network.networkName, and adFormat stores adType.name. The doc comment notes that renaming an AdType constant changes the reported value. Both take SDK types that publishers have no business constructing or reasoning about. So I want them hidden from the public surface, and the plain string and number setters such as adUnitId, bidRank and bidId stay public. Marking just these two internal is the smallest change: behaviour and stored keys are unchanged, and callers inside the module still compile. Making the whole class internal would break any external users of the other setters.

Related internal tightening happens elsewhere, for example AdLifecycleTrackingContext becoming internal. I still need to check for callers outside the module, such as adapter modules or tests, that would lose access. The public API dump likely needs updating too. A test should confirm the map keys and values are unchanged.